Picking a recorded video in the mail screen can crash the app. This happens when the media query for the chosen video returns nothing usable, such as no cursor, no matching row, or no path column. In those cases the app should stay on the mail screen without opening the identity-creation page.

In the result handling for the picked video, the code queries the content resolver for `MediaStore.Video.Media.DATA` on `videoUri`. It calls `moveToFirst()` without checking it and reads the string at `getColumnIndex`. `query` can return null, the cursor can be empty, and the column index can be -1. Each of these ends in a null dereference or a cursor exception. The cursor is also closed only on the happy path.

I'll return early with `break` when the cursor is null. I'll read the column only when its index is at least 0 and `moveToFirst()` succeeds, and close the cursor in a finally block. If no path was obtained, I'll break before building the `CreateInformationActivity` intent, so a null `videoPath` is never passed on. The `break` probably exits the enclosing switch case, which I should confirm. Tests should cover a null cursor, an empty cursor and a missing column: no crash, no activity launched, and the cursor closed.